The volume-key handling in GameActivity has a cluttered line. It casts the audio service through the fully qualified android.media.AudioManager and has a stray double space, even though AudioManager is already in use by its short name. We want this tidied so it reads consistently with the surrounding code, with no change in behaviour.

In onKeyDown (or a similar key handler), when the key is KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN, the code gets the AUDIO_SERVICE and casts it with the fully qualified android.media.AudioManager. It then calls adjustStreamVolume on STREAM_MUSIC with ADJUST_RAISE or the opposite direction. The following lines already use the short name AudioManager, so the type must already be imported, and the fully qualified cast is just noise. There is also a double space after the equals sign. I am simplifying the cast to the short name and fixing the spacing.

This matches the cleanup going on elsewhere. Redundant casts are being dropped in AdManager, HTSplashActivity and NativeAdapter, and an unused ImageView import goes away. Here the cast itself is still needed, because getSystemService returns Object. So I keep the cast and only shorten the type name. Behaviour is identical, so no new test is needed. A compile check is enough, and a quick press of the volume keys can confirm the music stream still adjusts.